The Android native modules have small code-quality problems that linters and IDE inspections flag. In the Telink DFU module, one assignment has a doubled space and a statement ends with a stray extra semicolon. Clean these up so the code is tidy and warning-free, without changing any behaviour.

In RNTelinkDfu, the method that sets the OTA firmware path opens a new GattConnection. The assignment to currentDevice has two spaces before the equals sign. The anonymous callback passed later in the same method closes with a second semicolon. That extra semicolon is an empty statement and does nothing, but inspections report it. I will remove the stray semicolon and the extra space. I won't restructure the callback or the connection logic, because this is only a style cleanup and the connection, event-sending and callback.invoke flow must stay exactly as it is.

This belongs to a wider lint pass over the native modules. In PayUtil, AliPayResult, WxPayRequestParams, OpenSettingsModule and RNAndroidSettingsPage, the same pass removes unused fields, an unused import and redundant temporary variables. No new behaviour needs a test. It is enough that the module still compiles and that the DFU progress events and callback fire as before.